The helper class that holds the margin and spacing settings for labels placed on edge segments, along with its related static helpers, has single-letter names: the class is `s`, and its methods are `d()`, `b()`, `e(...)` (twice, overloaded) and `b(...)`. As a result, code such as `EdgeLabelCandidate` that uses it can't be understood without jumping to the helper each time. The class and its members should get descriptive names that say what they return or do. Behaviour must stay exactly the same, so that readers and reviewers can follow the label placement logic.

Right now `EdgeLabelCandidate` reads its margin from `labelSettings.d()` and its spacing from `labelSettings.b()`, with both falling back to 10 when the settings object is null. It gets its labels from `s.e(node)` and the orientation support from `s.e(layoutGraph)`. Inside the preprocessing loop it calls `s.b(descriptor, dummyEdge, layoutDataProvider)`. Two different overloads share the name `e`, and `b` means spacing in one place and a side flip in another. This is the real readability problem: nothing in a call tells you what it does.

The helper's own doc comments already say what each member is for, so I'm taking the names from them. The class becomes `SegmentLabelSettings`, the accessors become `getMargin()` and `getSpacing()`, and the label lookup becomes `getLabels(Node)`. The orientation lookup becomes `getOrientationSupport(LayoutGraph)`, and the reversed-edge side swap becomes `adjustSideForReversedEdge`. I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the cryptic ones would stay in use.

In this file the constructor's parameter type changes, and so do the six call sites across the constructor, `applyLocations()` and the label preprocessing loop. I'm deliberately leaving the null-default logic, the loop order and the ordering comment about `layoutLabels` untouched. Because the two `e` overloads now get different names, overload resolution no longer decides which one runs. I need to make sure each former call site maps to the overload it actually resolved to before. `Node` maps to `getLabels`, and `LayoutGraph` maps to `getOrientationSupport`. Two calls in this file pass `layoutGraph`, so both become the orientation lookup.

Any other users of the class, such as the code that builds the settings with `new s(margin, spacing)`, probably need the same update. I still need to search the project for every reference to `s` and its members. There is no behaviour change to test for. The existing label placement tests should pass unchanged, and compilation catches any missed reference. A useful check is a regression test confirming that null settings still produce a margin and spacing of 10, and that reversed edges with a fixed side still swap sides.